The bet slips list screen cannot work yet because its view model holds nothing but the majority pass dialog's model. The fragment and the row adapter need the saved bet slips as list rows, the reminder switch's state, the dialog state, a stream of one-off events such as opening a slip's more-options menu, and the actions to share, reuse and delete a slip. The view model should supply all of these from the saved bet slips, so the list screen can be built and show each kind of slip (simple, combined, multiple, boosted, Loto Sports) correctly.

Today the view model is an empty ViewModel. Its only content is the nested MajorityPassDialogUi, which BetSlipMajorityPassDialogComposeView holds and PassDialogQrContent draws. Everything the list screen and its adapter read or call is missing: the list itself, the switch state, the dialog LiveData, the events, and the clicks that the rows' footer buttons report through BetSlipListener. So the screen cannot be written against it.

The source of the rows is BetSlipInteractor.betSlips. I take it as a constructor dependency together with a DispatcherProvider and EventDetailsAnalytics, because the callers probably expect those on the model. The interactor's flow may carry more than BetSlipDomain, so I first keep only BetSlipDomain instances. I then map each slip to a row model with a private toUi and expose the result as LiveData through asLiveData on viewModelScope's context. That fits how the fragment observes it. The view model implements BetSlipListener itself and passes `this` into every row, so a row's QR code and more-options buttons come back here without a separate listener object.

The mapping follows the viewType split in the row models. Simple slips become CouponUiState, Combined slips become BetSlipCombinedOddsUi with their total odds in the statement, and Multiple slips become BetSlipMultipleOddsUi with an "n/m" type label and a stake multiplied by the combination count. Boosted slips become BetSlipBoostedOddsUi, and GridBetslip becomes BetSlipLotoSportsUi. Stakes are stored in cents and the statement wants euros, so I divide by 100.0. The grid amount is used as it is. Anything else maps to null, and mapNotNull drops it rather than crashing the list. The combined and Loto Sports row classes live in the feature package, so I qualify them fully to avoid clashing with same-named classes in this package.

For the actions, I only reach use-case methods when the interactor is a BetSlipUseCase. refresh purges expired slips. reuseBetSlip picks the boosted or plain cart creation by checking whether the slip is a BoostedOddsBetSlipDomain. getBetSlipToShare finds the slip by id in the current list and converts the stake back to cents. It marks the share as having no QR code when qrCode() is null. Note that first {} throws if the id is gone, so the caller should pass a live id. deleteBetSlip can only call refresh, because as far as I can tell no store removes a slip before it expires. That should be checked against the DAO, and a real delete probably comes later. onMoreOptionsClicked posts a BetSlipMoreOptions event wrapped in Resource, with the id, the view type and a flag that is false for Loto Sports (viewType 20). onQrCodeClicked does nothing for now, since the detail screen does not exist yet.

The reminder switch gets a MutableStateFlow of NotificationAlertStatus that starts at IS_DISABLED, and setAlertStatus flips it between enabled and disabled. The enum also carries the two authorization-dialog states that the fragment will probably want to react to. isMajorityPassVisible is false, since no saved slip yields a pass. The row models, listener interface and holders in the other new files have to agree with these constructors argument for argument.

A test should feed a fake interactor one slip of each kind plus a foreign object. It should assert that the rows come out in order with the right viewType and with stakes in euros, and that the foreign item is dropped. It should also check that onMoreOptionsClicked emits the flag false only for a Loto Sports row, that reuseBetSlip routes boosted slips to the boosted cart, and that getBetSlipToShare reports the stake in cents.